The home screen tests never check where the feed's links actually go. Each channel icon (跟团游, 自由行, 当地游, 门票, 签证, 邮轮, 酒店, 目的地) should open the screen its link names, filled in for that channel. The banner, a product-flow card, the ranking, the flash-sale strip, the store finder and the message head should do the same. 目的地 should bring the existing home screen back on its destination tab rather than stacking a new copy. The test driver also needs to follow such navigation the way a device would, so these flows can be checked at all.

Today HomeActivityTest reaches the home screen, dismisses the register prompt when it appears, and reads the product flow through the flow() helper. No test taps a channel icon or a feed link and checks what opens. AppDriver.follow() loops at most ten times. Each time it takes current(), reads the next started Intent from its shadow and starts it. When there is no further Intent with a component, it returns.

Two real navigation patterns break that loop. The first is an Activity that starts another one and finishes at once, probably a routing screen behind some androidUrl links. The loop asks current() for the next Intent, and that is probably not the finished Activity that actually made the request, so the handover is lost. I will base each step on the raw top of the stack instead, and stop when the stack is empty. If that top has nothing pending but current() is no longer that top, I continue the loop rather than return, so the live Activity gets its turn.

The second pattern is 目的地. It probably starts the home Activity again with a tab extra. On a device, a singleTask home would come back to the top with the Intent delivered through onNewIntent. The driver would instead create a second instance, and assertSame(home, app.current()) would fail. Before starting anything, I will look up the target's launchMode through the package manager. If it is LAUNCH_SINGLE_TASK and an instance of that class is already on the stack, I finish everything above it, deliver the Intent with newIntent, let the looper idle and continue the loop. If the package manager doesn't know the component, the normal start path runs. I prefer reading the manifest over special-casing the home class, because other singleTask screens then behave correctly too.

For the channel test, the icons are children of ll_channel_nav. For each of the first seven, I check the tv_nav_title text, tap it, and wait until the current Activity is the expected class and shows a known piece of content. Examples are 日本本州经典6日游 in NewCynerixSecondLevelActivity for 跟团游 and 法国 in VisaAllActivity for 签证. Then I press back and wait until home is current again. Three channels share NewCynerixSecondLevelActivity, so only the content tells them apart, and that check must stay. The eighth child must read 目的地. After tapping it and calling follow(), the same home instance must be on top with its DestinationFragment not hidden.

The second test covers the remaining links. The banner's listener probably sits on an inner child rather than the banner view itself, so a small recursive search takes the first view under it that has click listeners. The ranking and the message head are reached through the fragment's private binding field by reflection, since they are not handled the same way as the links found by id under the decor view. The flash-sale strip and the chain-store finder are checked only by screen class, with null content, because their data is not fixed. Some targets may put a dialog over themselves, so I press back up to three times until home returns, then assert that it did.

Taken together, the tests pin down the title and order of each channel icon, the screen class and, for most, the data each link opens, and return to the same home instance. They also pin down that 目的地 reuses home on the destination tab instead of creating a new one.